The user repository contract declares every result as a stream type imported as io.reactivex.l. That name is unclear and is not the real RxJava Observable, so the interface, its implementations and the Retrofit service don't line up readably with the library. I want all these signatures expressed with RxJava's own Observable type, so the code reads and links against the standard API.

Today UserRepository returns l<T> from every method: getHelp, validateUser, isAddressValid, isEmailAvailable, autoCompleteStreetName, createUser and getCityNameByPostCode. The single-letter type comes from an import of io.reactivex.l. Its Javadoc even calls the wrapper "the stream type l". Anyone reading or implementing the contract has to guess what l is. The same name runs through ApiService, whose service interface also imports a u, which I'm changing to Single. It also runs through AccountRepositoryImpl, which builds results with l.create, and through SettingsRepository.

The fix is purely a type rename to io.reactivex.Observable. I won't wrap or adapt, because behaviour doesn't change and the implementations just delegate or call create. Every implementer and caller must switch together, or overrides stop matching. That covers AccountRepositoryImpl, SettingsRepository's AccountService methods, the Retrofit ApiService, and probably other consumers that still need a look. The Javadoc mentioning l should also be reworded. There's no runtime logic to test. A compile of the whole project plus a smoke test that one repository call, such as isEmailAvailable, still emits through Observable.create should be enough.